The deprecated iterator alive-time settings, and the alive-time extension settings, only work when the configuration hands them back as a Long. A value supplied some other way, such as a string or an Integer, makes service startup fail with a ClassCastException. These optional keys should be accepted in any form that the regular long-valued settings already accept, so that existing deployments keep starting.

Right now the constructor reads CONF_ITERATOR_ALIVE_TIME and CONF_ITERATOR_ALIVE_TIME_EXTENSION with configuration.get(Object.class, key, null) and casts the result straight to Long. The null default is needed because these keys are optional: null means "not configured," and then the code falls back to CONF_INITIAL_ITERATOR_ALIVE_TIME, or reuses the initial time as the extension. The trouble is the cast. Whatever type the configuration source produces for that entry is passed through untouched, and anything other than a Long throws. The comment even states the Long assumption outright.

I'm keeping the presence check as it is, since it's the only way to tell an absent key from a set one. Once the key is known to be present, I'll read it again with configuration.getLong(key), which probably applies the same conversion the mandatory key already relies on. The comment about the Long expectation goes too. The same cast pattern exists in DbDataManager, DefaultModelExplorer and DefaultPolicyResolution, so those get the same fix. A test should set each key as a string and as an Integer and check the resulting values. It should also check that an absent key still falls back correctly.